The player code is hard to read and review because its names and constants mislead. Some overridden listener callbacks use parameter names that don't match what the value means. The error handling carries redundant aliases and casts. Buffer and resume settings use a bare -1 instead of the library's named "unset" values. Several variables are named for the wrong thing, such as tasks called timers and a map called an array. Related player UI code has the same problems. I want all of these names to say what they hold, with no change in playback, error reporting, DRM or reporting behaviour.

Several overridden callbacks in the anonymous listener inside the player class use parameter names that say the wrong thing. In onArtworkChanged the value is called bitmap, but its type is Image. In onNextEpisodeOverlayCanceled the flag is called isLive, yet it is passed straight to viewModel.setNextEpisodeOverlayCancelled, which is about cancelling the overlay, not live content. The declaring interface probably names these artwork and stopPlayback. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the supertype. Renaming to artwork and stopPlayback removes the mismatch and makes each body read correctly. Neither body changes.

The error handler has noise left over from Java-style code. Inside the check that error is an ExoPlaybackException, Kotlin already smart-casts error. The local exoError alias adds nothing, so I use error.type and error.rendererException directly. Likewise, after the check that cause is a DecoderInitializationException, the explicit cast is redundant. I keep the decoderInitializationException local, because the when block below refers to it by that name, but assign cause to it directly. The TYPE_SOURCE and TYPE_RENDERER branches and their viewModel.playerError calls stay the same.

Two magic numbers hide their meaning. setTargetBufferBytes(-1) means "no byte target, use the default", and the library names that value C.LENGTH_UNSET. The resume check compares resumeWindowIndex with -1, which is C.INDEX_UNSET. As far as I know, both constants equal -1 in ExoPlayer, so behaviour should not change. The nearby comment already reasons in terms of C.TIME_UNSET for resumePosition, so using named constants for the index too keeps that logic consistent. The comparison against 0L for resumePosition stays as it is. The buffer durations and the prioritize-time flag also stay the same.

In the timer setup, nowPlayingTimer and streamingProgressTimer are TimerTask objects scheduled on timer, so calling them timers is confusing next to the real timer field. I rename them nowPlayingTask and streamingProgressTask. The schedules are unchanged: every 10000 ms for now-playing, and 50 * 10000 ms for the first delay and period of streaming progress. In createDrmSessionManager, keyRequestPropertiesArray is a Map<String, String>, not an array, so it becomes keyRequestProperties. The function is private, so only callers in this class could use the old name with named arguments, and I need to check those.

The same cleanup applies in related files. In the next-episode overlay, setImageSize takes an image, not an "imageSize". Its result is a poster flag, and resources.getDimension returns pixels, not dps. In the language selector adapter, loop variables called it, type and trackGroupIndex are really renderer indexes and tab indexes. The comments there already stress that the renderer index is the key, not the tab position, so the names should say so. The data class fields renderIndex and InitialIsDisabled become rendererIndex and initialIsDisabled. Any code that reads those properties or builds the class with named arguments still needs a look and an update.

Since this is meant to change no behaviour, the build compiling cleanly with the override-name warnings gone is the main check. A test worth keeping would pin the resume decision. With resumeWindowIndex unset and resumePosition 0, there is no resume position. A saved index or a non-zero position should count as one. Another useful test would confirm that a renderer error with a decoder-initialization cause still reports TbxPlayerEventError.RENDERER. On the selector side, a test could check that overrides and disabled flags are applied under the renderer index when some renderers have no tab.